The open-wallet form's binding class is very hard to read because its names do not match what the code does. The listener named for the phone field writes the ID card number. The "card" listener writes the phone number. The "nick" listener writes the bank card number. The change handler called for the name field is labelled as phone, and the reverse. The confirm button and its click listener carry long names left over from an order-payment screen. I want every name to say what it refers to, so the next person can follow the form logic and fix it safely. Behaviour must not change.

This binding class wires four edit texts to the view model's name, idCardNo, phone and bankCardNo observable fields. It also drives a confirm button. The second edit text's inverse listener is phoneChangeListener, but it reads mboundView2 and sets getIdCardNo(). cardChangeListener reads mboundView3 and sets getPhone(). nickChangeListener reads mboundView4 and sets getBankCardNo(). Inside the last two, the ObservableField local is called name1 even though it is phone or bank card. The code is correct, but every name points at the wrong thing, so anyone debugging by name will look in the wrong place.

The same problem shows up in onFieldChange. Local field 3 goes to a method called onChangeViewModelPhone, and that method sets dirty bit 0x8. The button's enabled logic runs under mask 0x3c and checks the name field, so 0x8 is probably the name bit. That means the handler is really about name, and local field 0 is probably phone. The fix is to swap the two method names and their parameter names, leaving the bodies and the case numbers where they are. Dispatch and the flag bits stay exactly as they are now.

I could instead move the method bodies to fit the old names, or renumber the local field ids. I won't, because the ids and dirty bits are tied to how the fields get registered elsewhere in this class. Changing numbers risks silent mis-invalidation, while renaming cannot change behaviour. For the same reason I'm only renaming the unclear booleans and the float. They become viewModelIdCardNoEmpty, viewModelNameEmpty, sureButtonEnabled and sureButtonAlpha. The cached click listener becomes mViewModelSureListener, with viewModelSureListener as the matching local. The short-circuit stays as it is: when idCardNo is empty it forces viewModelNameEmpty to true, so the button is enabled only when both fields are non-empty. Alpha stays 1.0f or 0.3f, and setAlpha is still guarded by SDK 11.

The button field OrderPaySure is declared public in the abstract base binding and passed through its constructor. Renaming it to sureButton therefore touches the base class field, the constructor parameter and assignment, and the setTag(null) and setter calls here. Any activity or fragment that uses binding.OrderPaySure will break at compile time, so I still need to look for those callers. I also need to check whether the layout's view id should be renamed to match. If this class is regenerated from the layout, the id decides the field name, and a mismatch would undo my rename.

Edge cases stay as they are. With a null view model, the local click listener stays null and the button's click handler is cleared under bit 0x30. Each inverse listener still does nothing if the view model or its field is null. The text watchers are still attached only when bit 0x20 is set.

A test should check that the rename changed nothing. Typing into the second, third and fourth edit texts should update idCardNo, phone and bankCardNo respectively. Changing the name observable should re-evaluate the button. With idCardNo "123" and an empty name, the button should be disabled at alpha 0.3. With both fields filled, it should be enabled at alpha 1.0. The click listener should be set when a view model is bound and cleared when it is unbound.